Several Kotlin files import resource classes from other modules under the generic alias `R_2`. The alias hides which module a resource comes from, and it reads like a second local R. These aliases should get descriptive names that show the source module. Where a file imports its own module's R, the plain `R` is enough.

In this bottom sheet, `com.cyneria.shared.R` is imported as `R_2` and used once, for `R_2.style.SimpleBottomSheetStyle` passed to the `c_2` superclass constructor. A reader cannot tell from `R_2` that the style lives in the shared module. It is the same opaque alias used in other files for base, thumbprint, requestflow and review resources. I'll rename it `SharedR`, matching the `BaseR` and `ThumbprintR` pattern used elsewhere. Dropping the alias here probably isn't an option: this file sits in a prolist package, where its own module's `R` would likely be the natural unaliased reference, so the cross-module R needs a name that says where it comes from.

This is a compile-time rename only, and the resolved style reference stays the same. Every `R_2` use in the file must be updated, or compilation fails. If the class compiles and the sheet still opens with the same style, that is enough verification.